In the user center screen, the field and click listener for the "log in now" control are still named after Weibo login. The control is a general login entry that opens the login flow through LoginClickListener. The Weibo-specific names mislead anyone reading or extending the fragment. Rename them to describe what the control actually does, with no change in behavior.

In UserCenterMainFragment, the TextView found by R.id.tvWeiboLogin is stored in a field called weiboLogin. Its listener is a LoginClickListener stored as weiboLoginClick, and it is attached next to the logout button's listener. Nothing in the handler looks Weibo-specific, because the class is just called LoginClickListener. So the Weibo naming is probably left over from when that was the only login option. It now suggests a provider-specific path that isn't there. I'll rename the field to loginNowView and the listener to loginClick, and update the assignment and the setOnClickListener call that use them.

I'm keeping R.id.tvWeiboLogin as it is. Renaming the layout id would mean changing the XML and any other references, which widens the change beyond this file. That rename can happen separately. Both fields are private, or package-level in the listener's case, so I still need to check whether anything in the same package, such as the listener classes that get `this`, reads weiboLoginClick or weiboLogin. Behavior stays the same, so the existing check is enough: tapping the control still starts login, and the logout button still logs out.